The PDF activity test can no longer cover what a reader without a subscription sees when paging a PDF. The app now asks the renderer for a PDF's page timeline and for the timeline range of the current location, but the test renderer does not answer either request. I want the fake renderer to answer both the way a real PDF would, one position per page. Then a test can check that paging past the preview offers a subscription and puts the reader back a page.

The shadow renderer's request switch has cases for loading a PDF and for navigation. Each case builds an `answer` object, and after the switch that object is posted with `answer::serialize`. Nothing handles `IReaderPublicationCreatePdfContentPositionTimelineRequest` or `IContentPositionTimelineFetchTimelineRangeRequest`, so the PDF preview logic never gets a timeline. The simplest answers are a page count and a page interval. For the timeline I report `totalLength` as the number of `readerDocumentIndexes`, one position per reader document. For a range I take the locator's `sourceUrl`, find its index in a loaded spine, and return start = page and end = page + 1. Neither answer has a response model to serialize, so I write the fields straight into the generator through a small `answerWith` helper and return early, leaving the shared post path alone. `pageOf` walks `spines` and takes the first spine that contains the URL. If the URL is in no loaded publication it throws. A silent zero would hide a bad locator in a test.

On the app side the bridge has to read `{"start","end"}` back into `IntegerRange`. That class needs a Jackson creator on its constructor. The learning activity test should use the two-document PDF: pressing next goes past the preview, which the test comment puts at a tenth of the page timeline. The test should then find the `discountProductUpsellFragment` and see the reader back at the start. That replaces the old check that it reached the end.